The image-editing activities are full of needless casts and boxing. There are redundant float casts such as `(float) 1.0` and `newW * (float) 1.0`, `Float.valueOf(0)` where a plain literal works, and explicit `new Bitmap[]{...}` arrays passed to AsyncTask `execute` calls that are already varargs. This noise hides the real arithmetic in the scaling code and draws lint warnings. The code should be cleaned up so it reads plainly, with scaling, saving and resizing behaving exactly as they do now.

In standardBlurActivity, `passBitmap` starts `scale` at `(float) 1.0`. In the else branch it compares `newW * (float) 1.0` against `thisW`, and multiplying by one changes nothing. The save flow builds `saveLocally` with `Float.valueOf(0)` and calls `execute(new Bitmap[]{done})` and `execute(new Bitmap[]{doneMask})`. The resize task gets `execute(new Bitmap[]{background})`. All of these are noise. `execute` is varargs over `Bitmap`, so passing the bitmap directly builds the same array. A `0f` literal is boxed automatically wherever a `Float` is needed.

I'll replace these with `1f`, a plain `newW > thisW`, `0f`, and direct `execute(background)`, `execute(done)` and `execute(doneMask)`. The same cleanup belongs in the sibling classes so the codebase stays consistent. In radialBlurActivity, `seekbar.getProgress()/75f` and `/4f` stand in for the `(Float)(float)` chains. The `passBitmap` and scale code in regBlurActivity, stickerAddActivity, saveLocally and resizeImgActivity get the same treatment.

The one real risk is integer division. Any cast I drop must still leave one float operand. In saveLocally and resizeImgActivity I keep the cast on the numerator, `(float) width / height`. Progress values are divided by float literals. In stickerAddActivity, `ogW/bgCanvas.newW` relies on `newW` being a float, and I should check that field's type. In `thisS = thisH / thisSH` the divisor `thisSH` is declared float, so that division is fine. Comparisons like `low > 0` against a `Float` unbox the same way as before.

Behaviour should not change. A test should pin down that `passBitmap` produces the same scale and position for tall, wide and small images as it does now. It should also check that both save tasks still receive the correct bitmap.